Tapping a stock link in a web page opens the wrong stock, or fails to find it, when the stock code begins with zeros. For example, 000001 arrives as "1". The stock detail screen should always get the full six-digit code so that every stock opens correctly.

Right now openStockPage takes the code as an int and puts String.valueOf(code) into the "code" extra for SingleStockActivity. Somewhere upstream the code was parsed from text into an int, which drops leading zeros. So 000001 becomes "1", and the stock screen probably looks up or requests data for a code that doesn't exist. The market goes in the bundle as its own string, and that part is fine.

Stock codes here are fixed at six digits, so the simplest fix is to pad back to six with a zero-padded format. I'll pass Locale.US so a device locale can't change the digits. Changing the signature to carry the original string would be cleaner, but that means touching the parsing and every caller, so padding at this one spot is the smaller change. Codes longer than six digits stay as they are, and negative values would format oddly, but neither should happen. A test should check that code 1 becomes "000001" and that a full six-digit code comes through unchanged.